The private message-formatting helper in StringTruncator is named format2. The "2" suffix suggests a second or alternative version, but there is no other formatter beside it. It should have a plain, descriptive name so readers are not left looking for a counterpart. Behaviour must not change.

StringTruncator builds its truncation warnings through a private static helper, format2. It wraps a MessageFormat with Locale.UK and formats the arguments into a fresh StringBuffer. The helper is called from two lambdas passed to logger.warn: one in the truncation path and one in emptyIfTooLong. Within this class there is no other "format" the suffix could tell apart from, so the name only adds noise. I am renaming it to format and updating both call sites. Both calls pass a pattern and varargs, and the helper body stays the same.

The method is private, so nothing outside this class can depend on the old name. The only thing I need to check is that a plain format name does not collide with anything imported into the class, such as a static import of String.format, or with an inherited method. If it did, the lambdas could bind to an overload I did not intend. Output does not change, including the {1,Number,Integer} patterns and the UK locale. A test should confirm that the warning text for a truncated string and for an emptied string still contains the description and the character counts.